The scroll listener that snaps the production image pager calls layoutManager.k() and layoutManager.m() to read the first and last visible positions. Those calls are unclear to readers and do not match the public RecyclerView layout manager API. The snap logic should use the named calls for the same results.

In ShowProductionImageActivity$12 the listener restores the recycler view's alpha to 1.0, because the delete path hides the list. It then reads the first and last visible item positions from activity.layoutManager and uses them to pick the snap target. When two pages are visible, the target is the second one. Right now those two positions come from the methods k() and m(). Their names say nothing, and a reader has to trust the local variable names. I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which is what the variables say they hold.

The other activities I am touching get the same treatment. FilterShopActivity now uses findViewByPosition and ConvertUtils.dp2px, and layout manager constructors get explicit orientation arguments. The snap branches stay as they are, including the special case for firstVisibleItem and lastVisibleItem both being 0. A test should scroll so that 3 and 4 are visible and expect a snap to 4, and check that 0 and 1 gives 1.